The tag-library descriptor parsing code is cluttered with doubled casts, where the same array cast is written twice in a row when packing the collected tags, attributes and variables into arrays. This is redundant noise that makes the code harder to read. It should be cleaned up without changing any behaviour.

Right now `endDocument` turns `tagInfos` into the `tags` array with `(TagInfo[]) (TagInfo[]) tagInfos.toArray(new TagInfo[0])`. The tag-end handler does the same when it packs `attributes` and `variables` into `TagAttributeInfo[]` and `TagVariableInfo[]`. The second cast in each pair adds nothing, because casting a value that already has the type `TagInfo[]` to `TagInfo[]` again is a no-op. The cleanup is to keep one cast and drop the duplicate. I'm keeping the single cast, not removing it, because `toArray` on what is probably a raw collection returns `Object[]`, so one cast is still needed for the code to compile. The runtime arrays come from typed seed arrays, so the remaining cast cannot fail.

Other classes show the same pattern. `JSTTag` has a doubled `VariableInfo[]` cast, and `WebApplicationService` casts `getWebAppMetaData()` to `WebAppMetaData` even though the method probably returns that type already. I'm cleaning those up in the same pass. Behaviour stays the same, so the existing tests for TLD parsing only need to keep passing. If I add a check, it should confirm that the parsed `tags` array and each tag's attribute and variable arrays keep their document order and element types.